In the menu screen, the local variables that hold the "Bank Soal" and "Cari Soal" menu entries still carry old names (exam public, students exam). Those names don't match the layouts or actions they wire up, which misleads readers. They should read consistently with what they hold.

In MenuActivity, the layout looked up by R.id.lyBankSoal goes into a variable called lyExamPublic, and the one looked up by R.id.lyCariSoal goes into lyStudentsExam. Their click listeners call showBankSoal() and showCariSoal(). Behaviour is correct. Only the names are stale, probably left over from when these entries meant something else. Anyone scanning the method would reasonably assume the variables point at exam-related views.

I rename each variable after the view ID it holds, lyBankSoal and lyCariSoal, which matches the pattern of naming a variable after its ID. Both are locals used only to attach the listener, so the rename stays within this block. Nothing else in the class or in other files refers to them. No behaviour changes, so there is nothing new to test. A quick check that both menu entries still open their screens is enough.